The image export classes carry numbered placeholder names, ImageFormat2 and ImageReader2. These names say nothing about what the classes are for, which makes the export code hard to read and navigate. Each class should have a descriptive name that states its role. Behaviour must stay exactly as it is.

ImageFormatDetector.detectFormat reads the first twenty bytes of the image. It returns a wrapper around a Bitmap.CompressFormat: PNG when the signature matches, and JPEG when all twenty bytes were read and they contain "jfif" or "exif". Otherwise it returns a wrapper around null, which stands for an unrecognised image. That wrapper is currently called ImageFormat2, and the "2" suffix gives a reader no hint that it holds the outcome of format detection. I plan to rename it to DetectedImageFormat, which matches what the detector produces. I also plan to rename ImageReader2 to ImageChunkReader, because it implements ChunkedArchive and reads an image resource's chunks.

This is a pure rename, so the detection logic, the twenty-byte buffer, the null-format case and the accessors stay untouched. Beyond this file, I need to update the data class itself and its Javadoc self-link. I also need to update the reader's import, its constructor, and its local variable. Other references to either old name probably still exist and need a search. The existing detector tests should pass unchanged once their type references are updated. They should still confirm PNG, JPEG and null results.